The NFT transaction records screen is not wired in with the other record lists. The fragment extends a generic hilt base and exposes its view model by hand, so it cannot be injected or tested like the swap and liquidity lists. Users should see NFT mints and pending deposits listed, and tapping one should open the explorer.

Right now NftRecordFragment extends ItemHiltFragmentB. It keeps its NftRecordListViewModel in a private property created with createViewModelLazy against its own viewModelStore. It hands that view model back through an explicit getViewModel() override. In the AppComponent, the import, the provider field and the map entry for NftRecordListViewModel are all commented out, waiting on NftRecordListViewModel. The other record fragments probably follow a typed base pattern. So I move this fragment onto a typed NftRecordHiltFragment parameterised by NftRecordRenderViewItem and NftRecordListViewModel. The view model becomes an override val, still scoped to the fragment's own store, and the getViewModel() boilerplate goes away.

Other pieces have to change with it. The component needs the provider at index 24 enabled. NftRecordViewHolder.bind should take the typed item. The test app's fragment component needs a no-op onNftRecordClick. A server test should pin down that a mint and a pending deposit both appear in the list, and that a row opens the explorer.